The source-chooser text builds its font size and line height with `Decoder.dp`, even though they are text sizes. Other screens build the same sizes through `Decoder.toSp` or `Decoder.fontSize`. Text sizes should be built one consistent way everywhere so they are clear and behave as scaled text units.

In the source chooser, the hint under the overwrite/coexist choice calls `TextComposable.text` with `Decoder.dp(13)` as the font size and `Decoder.dp(20)` as the line height. The name suggests density pixels rather than scaled text units, and reading the call alone does not show which it is. The other screens being cleaned up show the same inconsistency. Some use `Decoder.toSp`, others `Decoder.fontSize`, and `LayoutUtils` packs a raw value with a unit constant.

I'm moving every text-size site, this one included, onto the single helper `TextUnits.sp`, which some callers like `PlayerOverlayContent` already use. I'm not keeping several aliases or picking one of the `Decoder` forms. The values (13 and 20) and all other arguments, including the flags 3072, 6, 130034, stay exactly as they are. A test should check that both sizes produce the same packed sp value as before, in case `Decoder.dp` tagged a different unit. Whether any other `Decoder` callers still need a look remains an open question.